Two buttons in the Custom class are meant to open the Play Store page of com.brilevia.truemobilenumberlocation. They do not work. The current link has this app's own package name stuck onto the end of the id, so it points to an app that does not exist. The buttons can also fail when they try to open the page. Both buttons should open the correct store page.

Right now both click handlers in Custom build an ACTION_VIEW intent for the store details URL. They append context.getPackageName() straight after the id "com.brilevia.truemobilenumberlocation", so the id becomes two package names run together. The fix for that is simply to drop the concatenation. The target is a fixed, different app, not this one, so using the package name at all was wrong.

The second issue is the context. The screens that build these views probably hand in the application context and not an Activity. If so, startActivity throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding the flag means this works with either kind of context. That is simpler than tracking down every caller to pass an Activity.

A Robolectric test should click each button and check the next started intent. It should have the exact URL and include FLAG_ACTIVITY_NEW_TASK.